When I book incoming money on the bank account under Buchen › Neue Buchung and pick an Akte, its open invoice is listed. But the items from the default open-items manager do not say whether they are fee or disbursement items, so a checked invoice is probably not booked to the revenue account with its tax key. I want the default open items marked as fee items and its disbursement list marked as disbursement items. Then paying an invoice books correctly (for example to 8400 with the 19 % key) and leaves the invoice fully paid.

Right now `Liste` builds one `OpInfo` per invoice of the Akte that passes the filter. It fills in the number, amount, open-plus-paid and tax rate, and records the paid part through `AddOPZahlung`. It never sets an op flag, so every item carries whatever default `OpInfo` has. `GetAkteOpDLPList` just returns `GetAkteOffeneOpList`, so the fee list and the disbursement list hand back items that cannot be told apart. The booking page with an Akte probably uses that flag to decide how a checked item is split. That would explain why the invoice does not land on the revenue account with a tax key.

I'll give `Liste` a flag parameter and call `SetOpflag(flag)` on each item it builds. Open and paid items get 10, the fee kind. The disbursement list reuses the open filter, `Offen(r) != 0`, but passes 11. I'm not adding a separate flagging step in each public method, because all three already go through `Liste`. Keeping the disbursement list on the same filter keeps its current rule that invoices with open disbursements are among the open ones. The only difference is that its items now say they are disbursement items. An invoice with an open amount will therefore show up in both lists, with different flags. Whoever merges the two lists should be checked to see that this is intended and that it does not count the invoice twice. The paid list uses 10 as well. I should confirm that callers of the paid list expect the fee kind.

The test should drive the real page. It creates an Akte with one auto-generated 500.00 flat-fee invoice at 19 %, sets the Buchungskreis, account 1200 and the Akte, and checks the first offered item, whose label reads "Re. " plus the invoice number. It enters 595.00 and builds the split. The test pins down debit 1200, credit 8400, tax key 3 and amount 59500. After the booking, `GetRechnungOffen` for the invoice must be 0.